The Google integration code, covering sign-in, achievements, friends and billing helpers, is hard to read. Local names describe how a value was obtained, not what it is. A constructor parameter is called getCurrentPerson, JSON objects are all asJsonObject, a result callback parameter shadows the method's own code argument, a list of friends is arrayList, and a task's back-reference is outer. There are also needless aliases like a copied this or helper reference. I want these renamed and simplified so the code says what it means. Behaviour, logged output, saved keys and server calls must stay exactly the same.

This is a readability pass, not a behaviour fix. In GoogleCalls, the GoogleAccount constructors take a Person named getCurrentPerson. That reads like a method call and hides that the argument can be any person, such as one pulled from a PersonBuffer in the friends result. The name should be person. toGoogleAccount parses the data string into asJsonObject. The achievements loader builds asJsonObject for each achievement, and the log-replay loop reads asJsonObject for each stored log. They are three different things under one meaningless name, so I'll call them json, entry and log.

The unlockAchievement and incrementAchievement callbacks are the worst case. The outer method has a String code, and the anonymous onResult declares its own parameter code of type UpdateAchievementResult, which shadows it. It works today because code.getAchievementId() resolves to the result. Still, a reader can easily think the string is meant, and a later edit that wants the original code string can't reach it. Renaming the parameter to result removes the shadowing. The logged achievement id keeps coming from the result object, not the requested code, so logAchievement receives the same value as before.

In signOut, a final local calls holds this so the anonymous ResultCallback can reach apiClient. The inner class can refer to the enclosing field directly. Java resolves apiClient to GoogleCalls.this.apiClient, since ResultCallback has no member of that name. One difference is worth noting. The alias captured the enclosing instance, but both forms read the field when onResult runs, so the disconnect target is the same. In the people-result handler, arrayList becomes friends. The behaviour there doesn't change: the buffer is still closed in finally, and postFriends still gets the list even when the status code is non-zero, as the comment says.

The sibling files need the same treatment. In UploadFriendsRunnable, the local toList becomes friends, and the separate Gson instance gets folded inline. The same JSON string must still feed the log line, the FRIEND_STATUS_ key saved before upload, and ServerApi.uploadFriends. In GoogleBilling.dispose, the iabHelper alias of helper goes away. As the javadoc says, this still needs helper to be non-null, and it still dereferences the field immediately. Because helper is read several times rather than once, I should check that nothing reassigns it concurrently during dispose. Probably nothing does.

Renaming FriendLoginTask.outer to login is a package-visible field change, so every reader has to follow. FriendLoginTask uses it itself, and FriendLoginResultRunnable reaches owner.outer.activity for each Toast. I'll search the project for any other use of .outer on this type before settling. While in FriendLoginResultRunnable, I'll replace the StringBuilder chain with plain string concatenation. The resulting message must stay errorMessage(codeValue) + "(" + code + ")" with no spacing change.

I considered leaving the shadowed code parameter alone and only adding a comment. Renaming is cheaper and removes the trap entirely. Adding a wider helper, such as a shared JSON builder, would go beyond a rename and risk changing output, so I'm keeping the change to renames and alias removal. For tests, I'd pin down the user-visible outputs. toGoogleAccount should still populate id, displayName and email only when present. Each achievement entry should keep the same keys, including step fields only for TYPE_INCREMENTAL and lastUpdated divided by 1000. The saved friend-status value and the uploaded payload should be identical strings. The error Toast text format should be unchanged.